MoneyAmountSerializer, the serializer for TotalPrice, is written against short, unclear type and method names (nt2, bq6, yg5, hv1, m31, gb2, and methods like a, b, c, e, h, z). That makes it hard to read, review, or compare with the kotlinx.serialization contract it implements. The same problem exists in the sibling serializers. I want it written in the library's own vocabulary: serializer interface, descriptor, decoder, encoder and element calls. Anyone checking field indices, optional flags or nullability should be able to follow it directly. Serialized output and decoding behaviour must stay exactly as they are.

Today the class implements nt2<TotalPrice> and builds a yg5 descriptor named "ru.caldezo.chat.internal.mj6" with two elements, amount_minor and currency, both marked optional. The order of those calls fixes indices 0 and 1. The method e lists the element serializers, qq3.a for the Long and q47.a for the String, each passed through nt3.h0 to make them nullable. The method b reads indices in a loop until -1 and reads each field through z. It sets mask bit 1 for the amount and bit 2 for the currency, sends any other index to py3.e and returns null, then builds TotalPrice from the mask and the two values. The method c writes each field when B reports true or the value is non-null.

The code works, but every name is unclear, so a reviewer has to guess which library concept each call stands for. The sibling serializers for StockSummary, SendMessageRequest and ScheduleEvent follow the same pattern and are being moved to the same vocabulary. I want this one to match them. Then reading one serializer teaches you to read all of them.

My approach is a straight mapping onto kotlinx.serialization. nt2 becomes GeneratedSerializer, bq6 becomes SerialDescriptor, and yg5 with l becomes PluginGeneratedSerialDescriptor with addElement. The overrides a, d, e, b and c become getDescriptor, typeParametersSerializers, childSerializers, deserialize and serialize. On the decoding side, hv1 and m31 become Decoder and CompositeDecoder, and b, h, z and c become beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. q47.a becomes StringSerializer.INSTANCE, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. I am not adding helper wrappers or renaming things on my own. The methods carry @Override, so their names have to match the interface exactly.

I am only mapping the names I am sure of. qq3.a, py3.e, the encoder's n31 type with its B, e and c calls, and the second nt3.h0 call in childSerializers stay as they are for now. nt3.h0 and getNullable should be the same nullable wrapper, but I should confirm that before relying on it. The remaining names need their own follow-up rather than a guess.

Some things must not move at all. The descriptor's serial name, the element names and their order, and the true optional flags all stay as they are. The mask bits, the -1 exit, the handling of unknown indices and the null-skipping rule in serialize also keep their exact current logic. The class now refers to library types directly, so any code that still calls a(), b() or c() on this serializer, or treats it as nt2, probably needs updating in the same pass and needs a look. The interface relationship across the project should also be checked so the overrides still resolve.

A test should pin down the round trip of TotalPrice in four cases: both fields null, amount only, currency only, and both present. It should check that null fields are left out of the output and that the mask passed to TotalPrice comes out as 0, 1, 2 and 3 respectively. It should also assert the descriptor's element names, their indices and optional flags, and the element count of two. Finally, it should check that the behaviour for an unexpected element index is the same as before.